The health-data reader still replies through a project-specific callback wrapper, and it builds paged read requests through a compatibility helper, when it could use the platform builder directly. The rest of the app's channel code is moving to Flutter's own method-channel result type, and new Robolectric tests call the "selrarix/health" channel and expect answers through that standard interface. The reader should reply straight to the Flutter result and configure paging directly. Its behaviour should not change: the same page size, token handling, partial results on failure, and null on aggregate failure.

Today HealthReader keeps a ResultCallback and replies through reply(). When it reads records it wraps the request builder in HealthRecordFactory.withPageSize and applies later page tokens with HealthRecordFactory.withPageToken. If submitting a read throws, it replies with the records collected so far, or null when there are none. If submitting an aggregate throws, it replies null, which is also what AggregateCallback.onError does. The wrapper types add a layer between this class and Flutter, and the tests now drive the channel with a plain MethodChannel.Result, so that layer makes the path harder to exercise.

I'll make the callback field and the constructor parameter a MethodChannel.Result, and every reply() becomes success(). I'm keeping success(null) and not switching to error(), because the Dart side probably treats null as "no data", and the aggregate path has to keep matching onError. For paging I'll call setPageSize(5000) and setPageToken on ReadRecordsRequestUsingFilters.Builder directly and drop the factory helpers. The size 5000 is a guess at what withPageSize applied, so I need to check the helper before removing it. The first page still goes out without a token, and later pages pass the token from the previous response.

The page callbacks and AggregateCallback read reader.callback, so they have to move to the new type as well, and the code that constructs HealthReader has to pass the channel's Result. Once nothing else uses HealthRecordFactory and ResultCallback, they can go. The tests should pin down three things: reads that span more than one page come back complete, a read that fails part-way returns the partial list, and an empty read or a failed aggregate answers null and not an error.